The QQ login fragment keeps its single "提示" prompt dialog in a field called dialog4. The sibling login screens store the same kind of prompt in dialog2 and dialog3. These numbered names say nothing about what the dialog is for, and they make the screens look unrelated even though they handle server-connection and error prompts the same way. The field should be renamed to say it holds the tip/prompt dialog, consistently across these login screens. This makes the shared pattern easy to read and maintain. Behaviour must stay exactly the same.

In this fragment, the message handler shows an error dialog when the error text contains "连接交易服务器失败". Otherwise it skips showing a message if dialog4 is already visible, and falls back to showMessageDialog if not. The dialog-showing method cancels, dismisses and clears any visible dialog4. It then creates a new DialogUtils titled "提示", attaches a QQFragmentDialogListener, and shows it. The name dialog4 is just a counter, as are dialog2 in LoginForQQActivity and dialog3 in QLLoginGpFragment. Nothing in the name says it is the one reusable tip dialog.

I'm doing a straight rename to tipDialog rather than pulling the duplicated show/dismiss logic into a shared helper. The logic is nearly identical across the three screens, but each one wires in a different callback and guard flag: dialogBlocked in QLLoginGpFragment, serverPickerShown in LoginForQQActivity, and whatever guard this fragment's early return checks. A helper would change structure without being asked to, while a rename keeps the risk close to zero. I'll use the same name in all three classes so they read alike. In the activity I'm also renaming showBroker2 to initBroker, since that method sets up the broker on load.

The field is package-visible, and the listener classes reach into it directly. QQFragmentDialogListener dismisses fragment.dialog4, so it has to change along with the field. The same goes for ConfirmCallBack and QQActivityDialogListener for their screens. I still need to search the project for any other references to the old names, or the build will break. No test should see a behaviour change: error text still decides between the error dialog and the message dialog, and an open tip dialog still suppresses a second message.